In FragmentB, reloading the list empties the data behind the RecyclerView without telling the adapter. This happens on the retry click, pull-to-refresh, becoming visible again, and first load. Until getphyinfo() returns, the view can show stale rows or crash on an inconsistent item count. The list should visibly clear at the start of every reload.

Every reload path in FragmentB does the same three things: call loading(), clear mbList, then call getphyinfo(). Those paths are the click handler, the swipe-refresh callback, onHiddenChanged when not hidden, and the entry load. Clearing mbList changes the data behind adapter_b without notifying it. The RecyclerView keeps its old item count until the async result arrives. Touching or scrolling it in that window can bind positions that no longer exist, and the old rows stay on screen. The right fix is to call adapter_b.notifyDataSetChanged() right after each clear, at all four sites, rather than waiting for the response handler to notify.

One thing still needs checking: the entry-load path must not run before adapter_b is assigned, or the new call would throw. I am applying the same fix to InitRefreshListener's clear of phyList. A test should refresh with a delayed response and check that the adapter's item count is zero until the data arrives.